The image message view still calls Glide through the unclear short names n and P0, and it reads the outgoing flag as isOutgoing. Both are out of step with the APIs this code is meant to use. Tapping an image and loading its thumbnail should go through the normal, readable calls, so the code is clear and stays consistent with the rest of the chat module.

Right now the image view does two things. The click handler on iv_image builds a PhotoData from imageUrl and thumbUrl, with image types taken from getImageType(data.isOutgoing). loadImage asks Glide, through the application context, to .n(thumbUrl) and then .P0(...) into the same view. The names n and P0 are unclear and match nothing readable. The matching code in ChatActivity is moving from k1(0) to scrollToPosition(0), and from setShowTips(false) to setting showTips as a property. So I am switching this file to load(...).into(...) and reading the flag as data.outgoing. I am doing a straight rename rather than moving to a different loading path, because the behaviour should not change. It still uses the application context and the thumbnail URL.

The rename of the message property probably reaches other views and the model, so any remaining users of isOutgoing need a look. The view builders are also moving from bindData to bindDataWithPrevious, and the subclasses of this view need the same check. A test should pin down two things. Tapping an image still opens it with the correct type for both outgoing and incoming messages. The thumbnail URL still ends up loaded into iv_image.